The dispatch key values are read through `zal.IconCompatParcelizer()`, a name that says nothing about what it returns. Callers in Java and Kotlin repeat this pattern everywhere. The key source should have a name that says what it supplies, so the call sites read clearly. Behaviour and key order must not change.

Right now `setCacheDirPath` reads three keys from `com.google.android.gms.common.api.internal.zal.IconCompatParcelizer()` in order. It then calls it a fourth time inline as it passes the keys to `setDefaultScopeType.write`, in the order fourth, third, second, first. The comment warns that the order of these reads decides where each value lands. So this is purely a rename of the accessor and its owner, to `DispatchSeed.value()`. Each read must stay where it is, with the fourth read still inside the argument list and the constants -1577490950 and 1577490951 left alone.

The same pattern repeats in many Kotlin and Java callers. These include the Kotlin dispatch helpers and the `TokenActionMappings` switch table, which makes two bare calls whose side effect probably matters. All of them need the new call name, the Kotlin ones also the new import, and any remaining reference to `zal` still needs a search across the project. A test should pin down that the keys reach `write` in the same order as before, so the rename does not shift which value goes to which slot.